Screen changes across the app are requested with bare numbers such as 3, 8 or 9, and the comments repeat those numbers. Readers have to remember which screen each number means. Every screen request and last-screen check should name its screen so navigation code can be read and changed without guessing.

In the history screen, OnBackButton reads the refund-search flag and then calls RequestScreenChangeMessage with 9 or with 3. The doc comment also says "screen 9 or 3". Nothing at the call site says that 9 is the refund screen and 3 is the profile screen. The same pattern runs through the other views. The adapter sends 9, the refund screen sends 8, and the transaction screen compares GetLastScreen against 2, 4, 9 and 12. This is a naming problem, not a logic bug. I want each number replaced by a named constant on TaldeZaAndroidActivity, such as e_RefundScreen and e_ProfileScreen, so the ids live in one place.

I am not going to introduce an enum or change the signature of RequestScreenChangeMessage. That would touch the dispatch code, and it would touch every caller that stores or compares last-screen values. Each constant has to keep the exact integer it replaces, so behaviour stays identical. The comments that cite numbers should use screen names instead. A quick check is still worth doing: both branches of OnBackButton should request the same ids as before, and the flag should be read before it is cleared.